The invoice list screen's binding code calls setters on its included components under names those components no longer expose. The affected parts are the selling-modality and payment-method selectors, the balance field, the header action label, the loading indicator and the empty-state view. The same renaming of component binding variables is being applied across the app's screens, and this one should be brought in line. The goal is for the screen to bind its labels, option arrays, selected indices, loading and empty state as it did before, against the current component APIs.

Today the executeBindings path of FragmentInvoiceListBindingImpl pushes values into several included component bindings. invoiceSellingModality gets setValue and setValueOptions, plus setValueIndex when dirty bits 0x304 are set. mboundView3 gets setSubtitleOptions and setSubtitleIndex, invoiceBalace gets setValue, and mboundView41 gets setButtonLabel. The loading include mboundView01 uses setLoading and the empty-state include mboundView51 uses setVisible. The shared component layouts have had their binding variables renamed. Other screens already use the new names: setTitleArrayEntries and setLabel in the invoice detail, setShow in the lote-create screen, and setAction for action labels. So these old setter names probably no longer exist on the generated include classes, and this file would stop compiling.

The fix is a one-to-one rename and the logic stays untouched. setValue becomes setTitle, the options and index setters become the TitleArrayEntries and SubtitleArrayEntries variants, setButtonLabel becomes setAction, and both setLoading and setVisible become setShow. The dirty-flag masks, the string and array resource ids, the applyDefaults calls and setVisibleOrGone on scrollView stay the same. I am not adding adapter or alias methods to keep the old names alive, because the other screens are being migrated to the new variable names rather than kept on the old ones. One point needs care: invoiceSellingModality's null initial value now goes to setTitle, and setLabel is still called separately, so label and title must not get mixed up.

A test should inflate the invoice list screen and check three things. The selector shows the array entry at sellingModalityIndex. The payment subtitle follows paymentMethodIndex. The loading indicator and the empty state respond to loadingFilters and emptyState.